The code that prefills the game-code input dialog (opened from the settings title) still calls the old static settings and dealer API. That API is being retired, so this no longer compiles. It should read the draw mode and game number through the current game settings and dealer. The prefilled "<game number>_<1 or 3>" text must stay the same.

Right now the click listener builds the prefill by checking whether Game.Settings.getCurrentDrawCount() equals "1". If it does, numCards is 1, and any other value gives 3. It then joins Game.dealer.getGameNumber(), an underscore and numCards, and passes that to the InputDialog. The settings are moving from the static Game.Settings holder to a Game.settings instance, which reads draw mode through getDrawMode(). That instance defaults the value to "1", which the listener still maps to 1. The dealer's accessor is now getGameId(). The old calls no longer resolve, so this is a rename to match the other callers such as SettingsDialog.

The "1" check and the fallback to 3 stay as they are, so the format is unchanged. I probably need to check that getGameId returns the same value getGameNumber did, so codes like "1234_3" still match what CodeConfirmListener parses. A test should check the prefill for draw mode "1", "3" and an unexpected value.